Several spots in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, and set view visibility with bare 0 and 8. A reader has to remember that 29 means Android 10 and that 8 means GONE, and comments in places exist only to translate those numbers. I want these magic numbers replaced by the platform's named constants across the affected files, including the native ad binding code and the app-ops check. Behaviour must stay exactly the same. The point is to make the code easier to read and review, and to stop a wrong value from slipping in unnoticed.

In this file the app-ops check gates its AppOpsCompat29 path on SDK_INT >= 29. The native ad binding sets the headline, call-to-action and body views to 8 when the matching field on nativeAd is null, and to 0 otherwise. The icon view follows the same pattern depending on whether nativeAd.icon is null. The numbers are correct: 29 is Q, 8 is GONE and 0 is VISIBLE. They are just opaque. Nothing here is a functional bug. The need is readability, and consistency with the rest of the project, which has the same pattern in many other classes.

I want to swap in the platform constants: Build.VERSION_CODES.Q for the app-ops check, and View.GONE and View.VISIBLE for visibility. They are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I considered wrapping the visibility toggles in a helper such as isVisible or a small setVisibleOrGone extension. I would rather not fold that in here, because it changes how the code is structured rather than only how it reads, and the task is a like-for-like substitution. I also keep the comparison operators exactly as they are. A >= or a <= must not slip into the other during the edit, since that would shift a boundary by one API level.

Beyond this file, the same substitution goes into the other classes that branch on SDK_INT or set visibility with raw ints. They include >= 26 becoming O, <= 30 and >= 30 becoming R, 25 becoming N_MR1, 33 becoming TIRAMISU, and 34 becoming UPSIDE_DOWN_CAKE. In each place I have to pick the constant whose value matches the literal, not the one that sounds right. Any file that newly names View or Build_VERSION_CODES needs its import checked. Kotlin and Java files need the android.view.View import if it is not already present. Comments that exist only to explain that 0 is VISIBLE and 8 is GONE can probably be trimmed afterwards, though I am leaving their content accurate either way.

There is no new logic for a test to pin down. A build plus the existing tests should confirm nothing moved. If I add anything, it would be a binding test showing that a null headline, body, call-to-action or icon yields GONE, and a non-null one yields VISIBLE, including on reused views.